The API error listener no longer compiles against the current ErrorTracker service and HTTP response class. It calls tracker methods that no longer exist and reads a response field that has been renamed. The listener has to be brought in line with those interfaces. Successful and failed requests must still be reported to the tracker, and the failure code must still drive the existing status and logging logic.

Today onSuccess hands the response data and code to handleResponse and then calls onRequestSucceeded on the ErrorTracker obtained from ServiceLocator2. onFailure takes the code from httpResponse.code, or -1 when there is no response. Codes 11 and 12 replace the request's status code with -2. The listener then logs an apiRequestError event through LogService and calls onRequestFailed(code) on the tracker. The ErrorTracker and HttpResponse APIs have been reshaped alongside the other call sites, where encodeUrl becomes replaceDomain and the domain-rule lookups are renamed. The success hook is now onRequest, the failure hook is countRequest(int), and the code lives in errorCode. So I keep the flow exactly as it is and only switch to the current names, without adding adapters or shims.

The null guards stay as they are: a null httpResponse still yields -1 and an empty message. Because the 11/12 check reads the renamed field, I should confirm that errorCode means the same thing as the old code did. A test should cover three things. First, that onSuccess calls onRequest once for a non-null response and never for null. Second, that countRequest receives the same code that was logged. Third, that codes 11 and 12 still produce the -2 status.